On the confirm-deduction screen, tapping the drag button that should start video playback does not work properly. The click handler treats the screen's binding as a different layout's binding. Tapping the button should reliably open the video and image preview without failing.

In `onClick`, `ConfirmDeductionActivity` compares the clicked view with `dragButton`. It gets that button by casting `baseBinding` to `ActivityBaseTitleBinding`. The activity extends `BaseTitleBindActivity<ActivityConfirmDeductionBinding>`, so `baseBinding` is probably an `ActivityConfirmDeductionBinding` instance. If so, the cast fails at runtime with a `ClassCastException`. That happens on every click that reaches this branch, meaning any view other than the one matched by the earlier branch that opens the tips dialog. Since the typed field is used directly as `baseBinding.dragButton`, `dragButton` must live in this screen's own layout binding. The cast to the base title binding is simply wrong.

My fix is to drop the cast and use the typed binding's `dragButton` field. I also remove the now-unused `ActivityBaseTitleBinding` import. The video and image path lists built in that branch stay the same. I should still check whether other activities use the same cast pattern. A test should confirm two things: tapping the drag button launches playback, and clicking other views no longer throws.